The abstract communication manager no longer compiles against the current shared UI and request types. The request that asks for the current schedules probably now hands back its schedule types as a general list rather than a concrete ArrayList. The edit-preferences action's completion callback also seems to have become publicly callable. The four anonymous subclasses here still override that callback as protected, and Java rejects narrowing the visibility of an override. The schedule handling must build again and behave exactly as before: loading current schedules, and editing, suspending or resuming, adding and deleting schedules, followed by the portlet refresh.

In the current-schedules handling, the result of currentSchedulesRequest.getScheduleTypes() is assigned to a local declared as ArrayList of TaskScheduleInterface.ScheduleType. If that getter now returns a List, which is probably what broke the build, the assignment fails. Nothing downstream in this method seems to need ArrayList-specific behaviour, so I will declare the local as List. I should check that the List type is imported in this file, and that the callers it feeds also take a List.

The other four errors share one cause. The edit-schedule, suspend/resume, add-schedule and delete-schedule paths each create an anonymous EditSystemProfilePreferencesAction and override actionFinished with protected visibility. If the base method is now public, a protected override is a compile error. I could try to revert the base class to protected, but other callers probably depend on the public method now. Raising each override to public is the smaller, local fix. The override bodies stay as they are: look up the portlet by id on the active dashboard and refresh it, or, in the add path, guard against a null active dashboard first. I should still check elsewhere in the project for other subclasses of EditSystemProfilePreferencesAction that override actionFinished as protected, because they will fail the same way.

There is no behaviour change here, so a compile is the main check. A useful test would confirm that each of the four paths still reaches actionFinished after the preferences are saved, so that the portlet refresh still runs. For the schedules request, a test should confirm that the types in the request are still passed through in order to filter the returned task records.